The home screen presenter is still wired to the old SIM card manager, the old app event bus and the old camera registration calls. The connectivity and status code now lives behind one per-camera status manager, and SIM card updates are announced on the shared event bus, so the home screen no longer gets SIM changes or live camera status. When a zone opens, every camera in it (or every known camera if the zone is empty) should have its Wi-Fi, mobile and SIM status refreshed. The screen should then react to SIM card updates as before.

Today `HomePresenterImpl` takes a `SimCardManager` and reads cards through `getSimCard`. It registers with `AppEventBus.BUS` and posts the sticky card there. In `registerCameras` it hands the ids to `eventManager.setCameraIds`, fetches a camera manager from `M2Application.getManagers().getCameraManager()`, and then calls `registerCamera`, `connectCamera` and `subscribeCamera` on each id. `loadCameraIds` falls back to `getAllCameras()` when the zone has no cameras. Those types and methods come from the older packages, and most of that package layout has now moved.

The real cause is where events are delivered. `ConnectivityManagerImpl`, which implements `CameraManager2`, now posts a `SimCardUpdateEvent` on `EventBus.BUS` whenever it stores a new SIM card. A presenter registered on `AppEventBus` would never see those events. So the bus swap is needed for correctness, and the import fixes alone would not be enough. The sticky post in the operation path and the unregister in `detachView` must move to the same bus. If they did not, the register and unregister calls would hit different buses.

For the manager, I switch the injected dependency to `CameraManager2`. It already caches SIM cards and exposes `getCachedSimCard`, so a separate SIM manager is no longer needed. I keep the field name `simCardManager` to limit churn, even though the type is broader now. The old connect and subscribe sequence in `registerCameras` has no counterpart on the new interface. What the screen actually needs is fresh status, so each id gets `refreshWifiStatus`, `refreshMobileStatus` and `refreshSimCard`. The SIM refresh is what eventually triggers the bus event. I still look the manager up through `M2Application.getManagers()`, now via `getStatusManager()`, to match how this method already worked. That probably returns the same instance as the injected one, but I need to check this. `eventManager.setCameraIds` becomes `fetchForCameras`, and the empty-zone fallback uses `getCameras()`.

Some edge cases carry over. The camera-id list is raw-typed and cast to `List<Long>`, so a non-Long element still throws `ClassCastException`. `getCachedSimCard` reads a cache, so before the first refresh it may return a card with a null status, or nothing at all. The existing skip for a null status keeps `handleSimCard` from hitting a null switch value. I still need to check whether the cached lookup can return null itself, because that would fail before the status check. Attach and detach must stay paired, since each attach adds a zone subscription. The unregister stays guarded by `viewRef != null`, so a presenter that was never attached does not unregister.

Other code has to follow. Whoever builds `HomePresenterImpl` must pass a `CameraManager2` instead of a `SimCardManager`. Any remaining users of `AppEventBus` or the old manager packages need the same move. The SIM update handler in this presenter should be checked to confirm it subscribes to `SimCardUpdateEvent` in the form the connectivity manager now posts it.

A test should attach the view for a zone with cameras. It should check that `fetchForCameras` receives those ids, and that each id gets a Wi-Fi, mobile and SIM refresh. A second test should use an empty zone and check that all repository cameras are used. Another should post a `SimCardUpdateEvent` on `EventBus.BUS` while the view is attached and confirm the presenter reacts, then detach and confirm it no longer does. A cached card with a null status should be skipped without throwing.